The cache invalidator module's provider method carries its qualifier but lacks the Dagger module and provider annotations. Dagger therefore never registers the qualified CashFlowCacheInvalidator binding. Make that binding available to the dependency graph so consumers can inject it.

CacheInvalidatorModule is a plain class. It has a provideCashFlowCycleAlignedDataCacheInvalidator function that takes a CashFlowCycleAlignedDataCacheInvalidator and is marked with the @CashFlowCacheInvalidator qualifier. Without @Module on the class and @Provides on the function, Dagger's annotation processor does not treat this as a binding. Any component that includes the module, and anyone injecting the qualified CycleAlignedDataCacheInvalidator, would probably hit a missing-binding error. The same gap shows up in many sibling modules in this sweep, and they all get the same fix.

I'll import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on the function next to the existing qualifier. I'm leaving the function body and parameter as they are. I'm keeping it a class rather than turning it into an object, because other modules in the sweep are also classes and that works fine with Dagger. I still need to check that components include this module. A graph compile, or a test that injects the qualified invalidator, should pin the binding down.